The static hooks on CompanyDetailPresenter that the response Func1 wrappers call are named getStatus and getStatusResp. These read like getters, but they act on the response and return nothing useful. Rename them so the names say what they do and callers are not misled.

ResponseUnwrapFunc is a raw Func1. It casts its argument to ApiResponse, passes it to CompanyDetailPresenter.getStatus, and returns the same object, so the stream type does not change. ResponseStatusFunc does the same with getStatusResp. The return value of those presenter calls is ignored, so they probably work by side effect, marking state on the response or in the presenter. A "get" name hides that. I am renaming getStatus to markLiveType and getStatusResp to markUserStates, which probably matches what each one marks; I still need to confirm that against the presenter bodies.

The rename has to happen in CompanyDetailPresenter and at every call site. Any other callers of the old names need a search. The class Javadoc here names the method, so it changes too. Behaviour should not change: the cast, the call and the returned object stay as they are. A test should check that call() still returns the very same ApiResponse instance and triggers the renamed hook.